The helper that gives the screen width in dp for sizing banner ads sits in the com.bumptech.glide package under the unclear name c_2, with a method called f. Callers can't tell what it does. It should be a clearly named screen utility in the app's own package.

Right now AdHelper.loadAd calls c_2.f(context) to get the screen width in dp. That value sets the express view size, with the height taken as width * 45 / 300. The minnanbase activity uses the same call for its banner. The helper divides widthPixels by density, and that logic is fine. The problem is only the name and the location. A class of ours that lives under com.bumptech.glide reads as if it belongs to the Glide library. It could also clash with or confuse a real Glide dependency, and "c_2.f" tells a reader nothing.

I'll move the class into com.britedex.myutil.common as ScreenUtil and rename f to widthDp. The body stays the same. I won't add a wrapper or an alias under the old name. That would keep the misleading package alive. Every caller has to switch its import and call. I know of AdHelper and minnanbase, and other callers probably exist, so I need to search for any remaining use of c_2. A test should confirm that widthDp still returns widthPixels / density, so the ad slot sizes don't change.